Each music source fragment names its paging search method differently: KGFragment uses getListImp2, KWFragment uses getKwListImp2, and JMDFragment uses kgSearchList, even though it has nothing to do with Kugou. The names are confusing and misleading. The same operation should carry one clear, consistent name in every fragment so the code is easier to read and maintain.

In KGFragment, request() calls super.request() and then getListImp2 with super.searchQuery and super.page. That private method builds the Kugou search URL from an encoded keyword and the page number, then fetches it through HttpUtils.getHttpResponse. The "Imp2" suffix tells a reader nothing. The sibling fragments have the same problem: KWFragment has getKwListImp2, and JMDFragment's kgSearchList wrongly points at Kugou. I'm giving all three the same plain name that says what the method does, searching one page. A purely private rename keeps the behaviour and the signatures unchanged.

I could pull the method up into MusicBaseFragment as an abstract hook. Each source builds its request differently, though, and JMDFragment keeps a stored next-page URL, so I'll rename only and leave the structure alone. The only other place to update is each request() call site. Since behaviour doesn't change, no new test is needed. Compiling the three fragments is the check.